On the CNH result screen, two rows show the wrong value. For Roraima, "DT. EMISSÃO CNH" shows the validity date rather than the issue date. For Tocantins, "CPF" shows the CNH number. Each row should show its own field, so drivers see correct data.

In DetailsActivity, the Roraima branch fills both "DT. EMISSÃO CNH" and "DT. VALIDADE CNH" from rr.validadeCNH. The Tocantins branch fills the "CPF" row from to.cnh, which is the same value the CNH row uses. The parsed objects probably already carry emissaoCNH and cpf, since other rows use sibling fields. So the fix is to point each et5.m0 call at its own field, not to change any parsing. The same two mistakes exist in CnhDetailsActivity, the other result screen, and it needs the same correction so both screens agree.

Tests should run the TO and RR flows on both screens. They should check that "CPF" equals the submitted CPF and that "DT. EMISSÃO CNH" shows the issue date from the response. That date is 20/05/2023 in the RR fixture, which must differ from the validity date. A nearby check that PR's "FISCALIZAÇÃO" row shows its own value guards against the same kind of mix-up.